The QM ad adapter code has accumulated dead weight: an unused log tag field, a StringBuilder that is built and thrown away, redundant getInstance() calls, and temporaries that obscure intent. Clean these up without changing behaviour, so the adapters are easier to read and review.

In QMATInitManager the `tag` field is never read, so it is just noise. In getExtraBundle a `new StringBuilder("getExtraBundle: ").append(qmExtra)` result is discarded, so it has no effect beyond building a string that nobody uses. When no custom control is supplied, the fallback QMCustomControl is assigned to a local only to be passed straight to `builder.customControl`. I'll inline it as an anonymous argument; getOaid still returns ATDeviceUtils.getOaid(), so nothing observable changes.

The sibling adapters get the same treatment. The rewarded and splash adapters call `QMATInitManager.getInstance()` and ignore the result before calling the static getExtraBundle. That call probably only builds the singleton, which later code would create on demand anyway, but I should confirm getInstance has no side effect that those paths depend on. In QMATAdapter `unitTypeMatch` becomes `drawFeed`, which says what the flag means. The QMATNativeAd temporary gets inlined. In QMATBiddingNotice the misleading `mSecondPrice` local becomes `roundedSecondPrice`. Tests should check that the extra bundle is still copied from the Bundle in localExtra, that the default control still returns the device OAID, and that the win-notice price is unchanged.